The flag sync tasks refer to SyncManager members by names it does not have: a session record lock, a syncer, a link sync, a flag preference sync, and a syncZalleVio call. So those tasks do not build. SyncManager should offer these names and point them at the lock and sync objects it already holds, so the tasks share the same state.

SyncManager already holds flagLock. Its constructor already builds the flag sync, the category (file resource) sync and the preference sync, and it has a syncFlagAndPreference method. The flag tasks reach for these under other names. I won't rename the existing members, because other callers probably depend on them. Instead I'll add aliases on SyncManager. The first is a public final sessionRecordLock, initialised from flagLock. It has to be the same object, not a new lock, or the tasks would not be serialised against the existing flag work. That also means flagLock must be declared before it.

The other three, syncer, linkSync and flagPreferenceSync, are final fields. I'll assign them at the end of the constructor, after flagSync, categorySync and preferenceSync exist. syncZalleVio just forwards both ids to syncFlagAndPreference, so there is only one sync path. Other files get similar name shims, and those still need a look to confirm the tasks compile. A test should check that sessionRecordLock is the same object as flagLock, that each alias is the same instance the constructor built, and that syncZalleVio passes its arguments through unchanged.